API-level checks are written as bare numbers such as 26 and 33, here in the widget pin request and the pin-result receiver registration. A reader has to translate each number into an Android release. We want every version check to name its release instead, with behaviour unchanged.

ActivityWidget gates the pin request on SDK_INT >= 26 together with isRequestPinAppWidgetSupported(). It registers addSuccessReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT >= 33, and uses the plain registerReceiver call otherwise. Both numbers are correct, but they are opaque. The same pattern appears in other classes, for example the AndroidVersion helpers, BaseDialog's back-callback gating and the storage permission checks. So I'm doing this as one consistent sweep instead of one file at a time. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU.

O equals 26 and TIRAMISU equals 33. Both are compile-time constants that get inlined, so runtime behaviour is identical. Lint's API-level analysis also recognises the named form. TIRAMISU needs a compileSdk of at least 33, which is probably already true because RECEIVER_NOT_EXPORTED is referenced. The receiver comment mentions Android 14 while the threshold is 33, so it still needs a look, but I'm not changing the condition. There's no new logic to test. A build check that the pin and registration paths still compile and that lint still reports no NewApi warnings should be enough.